The fragment that hosts the Cordova component, and the screen that opens it, call the fragment manager and fragment transactions through single-letter methods (`a()`, `c()`, `i()`). What these do is unclear, and they probably do not match the support library's public API, so the code is hard to read and likely will not build against it. The same transactions should be written with the library's named methods, with no change in behaviour. Opening, stacking and closing the Cordova screen must work as before.

`launchCordovaBridge` starts a transaction through `fragmentManager.a()`. It then chains `a(R.id.layout_cordova, mCordovaFragment, "CordovaBridgeFragment")`, another `a("CordovaBridgeFragment")` and a last `a()`. The close paths work the same way. One runs inside the dialog callback after `moveToMain` and the 1001 message, and one is guarded by `getActivity() != null`. Each calls `a()` on the manager, `c(this)` on the transaction, `a()` again, and finally `i()` on the manager. From the arguments and the call order, I read these as begin transaction, add, add to back stack, commit, remove, and execute pending transactions. Because one name stands for several operations, the reading depends on the argument shapes, and that is brittle.

I am mapping each call to its named counterpart: `beginTransaction`, `add`, `addToBackStack`, `commit`, `remove` and `executePendingTransactions`. I am keeping the container ids, tags, back-stack names and call order exactly as they are, so behaviour should stay the same. I am not switching to `replace` or `commitNow`. Either would change the back-stack or timing semantics, and this task is only about naming.

`SecondMainFragment` opens this fragment with the same pattern on `R.id.activity_home_frameLayout` and a null back-stack name, so it needs the same treatment. Other callers in the project probably use the same pattern and still need a look. A test should open the Cordova screen and check that the fragment tagged "CordovaBridgeFragment" is added and on the back stack. It should also check that both close paths remove this fragment synchronously.